The layout padding helpers live in a class whose name (`u2bb`) gives no hint of what it does. Every place that pads a modifier or builds padding values, such as the subscription screen cards, the locked and empty states, list content padding and the top inset under the app bar, goes through it. A second, unrelated class in a neighbouring package has the same short name, so reading these screens means working out which one a call belongs to. The class should get a name that says it holds padding helpers, with every caller updated and on-screen padding unchanged.

Today every padding call in this file goes through `androidx.compose.foundation.layout.u2bb`. From how the calls are used, `isPro(modifier, spacing)` pads all sides (the content column and the locked and empty cards use 16). `trial(modifier, spacing, 0.0F, 2)` gives the feature and missing cards their horizontal padding. `google(..., 0.0F, top, 0.0F, 0.0F, 13)` sets only the top, either from `padding.getTop()` or from `buttonGap`. `pro(spacing, 0.0F, spacing, spacing, 2)` and `ad(0.0F, 16, 1)` build `PaddingValues` for lists. `check(modifier, padding)` applies a `PaddingValues` to a modifier. All of these are padding operations, but the class name says nothing about that.

The confusion is real, not just untidy. The same expressions also call `androidx.compose.foundation.u2bb.vk` for the rounded background and `androidx.compose.foundation.u2bb.pro` for clickable, which is a different class in the parent package with the same simple name. Inside a nested line like the card builder, telling the padding `u2bb` from the background `u2bb` depends on spotting the package segment. I want to rename the layout class to `PaddingKt` so that each call says what it is doing.

I will rename only the class and keep the method names as they are. The method names are unclear too, but renaming them would touch far more code and needs a separate look at each signature. A class rename is mechanical and leaves every argument, mask value and default-bit meaning unchanged. I also considered a thin wrapper class that forwards to `u2bb`. That would leave two names for the same thing and add a layer of indirection, so a real rename is cleaner. Java has no import aliases, so there is no cheaper way to get the clearer name at call sites.

The main hazard is over-replacing. `androidx.compose.foundation.u2bb` (in the parent package) must stay exactly as it is, so a blind text replace of `u2bb.` would break the background and clickable calls. The neighbouring `androidx.compose.foundation.layout.u2bd` also stays; it supplies the fill-width modifiers such as `u2bd.pro` that are passed in as the base. I have to match on the fully qualified `layout.u2bb` or, in files that import it, on the import line and the bare uses. Comments matter too: at least one comment elsewhere names `u2bb.isPro` and should read `PaddingKt.isPro` so it does not point at something that no longer exists.

The rename also goes beyond this file. The player overlay, the screen content classes, the optional sections content and the movie list lambda call the same helpers. Some call them fully qualified and one through an import of `androidx.compose.foundation.layout.u2bb`, which has to become an import of `PaddingKt`. Further callers probably exist across the project, so I will search for every remaining reference to the layout-package class and leave none behind. The class declaration itself has to be renamed to match.

As for verification, the build is the first check, because any missed reference fails to compile. Behaviour should not change at all, so a test should pin down that the padded modifiers and `PaddingValues` are still built the same way. That covers all-sides 16 on the subscription column, horizontal-only padding on the cards, top-only inset from the scaffold padding, and the list content padding with its top left at the default. A search that confirms no `layout.u2bb` references remain, while the `foundation.u2bb` ones are intact, would catch both failure modes of the rename.